The participant registration signing screen still talks to the event server over plain HTTP. Its module photos, the product list page opened in the in-app web view, and the user registration API call all go through unencrypted URLs. On recent Android versions cleartext traffic can be blocked, so images can fail to appear and registration can fail. Even where it works, we don't want users' IDs and emails carried in plain HTTP query strings. Every request this screen makes should use HTTPS, matching the rest of the app, with nothing else about the requests changed.

Right now `AtvModuleRegistSign` builds all of its network addresses from hard-coded literals that start with the plain HTTP scheme. There are three kinds. Glide loads `photo_1`, `photo_2` and, once registration is finished and `modulejson` is present, `photo_3` by appending the JSON path to the event server base. The product list URL is built in two places, the permission-granted click path and the `onRequestPermissionsResult` branch, and gets `id` and `email` query parameters before being handed to `AtvWebViewCust` as `linkaddr`. Finally, `callApi_insertUser` points `GPClient` at the user endpoint. Because every request uses HTTP, the platform's cleartext restrictions on newer Android releases can stop the images, the web page and the POST. They also send the user number and email unencrypted.

The fix I'm going with is a plain scheme switch on each literal. Hosts, paths and query assembly stay exactly as they are. The code suggests a tidier alternative: pull a shared base URL constant out of the repeated string. But each screen in the app hard-codes its own host string, and the other files going through the same pass are just swapping schemes in place. A refactor here would make this screen the odd one out and widen the change beyond what's needed. A per-app cleartext exemption is also on the table, but that keeps the problem instead of fixing it.

A few edge cases. The photo fields are concatenated directly onto the host, so this only works if the server keeps returning paths that begin with a slash. That's unchanged by the scheme switch. If a photo field is empty, the URL collapses to just the host, the same as before. The product list URL is duplicated, and both copies have to change together. Otherwise one of the two permission paths would still open an HTTP page. The server needs to actually serve these paths, including uploaded images, over HTTPS. The page loaded in `AtvWebViewCust` might also pull in its own HTTP resources, and that still needs a look. It's also worth checking whether `GPClient` follows redirects or has any scheme-specific handling.

For tests, I'd want to pin down that every URL this activity produces starts with `https://`. That covers the three Glide loads, both `linkaddr` values passed to `AtvWebViewCust`, and the `GPClient` URI in `callApi_insertUser`. The tests should also confirm the appended photo path and the `?id=...&email=...` suffix come through byte-for-byte the same, and that the `_method` and `app_id` parameters on the insert call are untouched.